Several activities, including QboxActivity, compare the request code in their activity result handling against a bare 99 to recognise a returned search keyword. The search request code should be referenced from one shared place, so that these screens cannot drift apart from the code the search screen is actually launched with.

Right now QboxActivity's onActivityResult ignores a null data intent. It then checks for RESULT_OK together with requestCode == 99 and, when a "keyword" extra is present, calls startSearchTotalActivity(result, true). The 99 is a magic number repeated across QboxActivity, TodaysSaleActivity, HistoryActivity, BestSellerActivity, SettingActivity and ShoppingTalkActivity. If the code used when launching the search screen ever changes, each of these checks would silently stop matching.

I'll compare against CommMainBaseActivity.SEARCH_REQUEST_CODE and import it in each file. I'm not defining a local constant per activity, because that would just duplicate the literal again. I still need to confirm that the constant's value is 99 and that the launch site uses it too. Otherwise the keyword hand-off quietly breaks. Behaviour should otherwise stay the same, including the early return on null data and the null-keyword checks. A test should check that a RESULT_OK result with this code and a keyword still starts the total search, and that other request codes do not.